The startup request currently fills its Token, UserID and TimeZone fields by calling a helper class with unclear, meaningless method names (i0.H, i0.N0, i0.M). Nobody reading the startup code can tell where those values come from. The same values should come from the app's own shared helpers under names that say what they return, with the request itself unchanged.

Right now the startup activity builds its httpParams map and takes three of the values from d.w.i0: H(this) for Token, N0(this) for UserID and M() for TimeZone. The names say nothing, so a reader has to jump into that class to learn that they are the stored push token, the device's user id and the default time zone id. Other screens and services also depend on i0 for the same values and for player, network and service checks. Patching names in one place would leave the app split across two helper classes.

So I am moving these helpers into app.util.helpers.Helpers, which this activity already imports. They become getPushToken and getUserId, both taking a Context, and getTimeZoneId. I then drop the i0 import here. The keys and their order in the map stay the same. ContactActivity, the player services, WebPlayerActivity, BackgroundControllerFragment and PushMessageServiceTest need the same switch. The edge cases are "" when no token has been stored yet and "" when ANDROID_ID is null. A test should check that the token set by onNewToken is what getPushToken returns.